The switch map for product types is built from `product.ProductType`, but the code that switches on it now uses the editor type. The map should be sized and indexed by the editor type's constants so that UNO and SUPERNOTE resolve to the right cases.

`ProductTypeSwitchMap` holds a static int array. It is sized to the number of `product.ProductType` constants and fills the slots at UNO's and SUPERNOTE's ordinals with 1 and 2. Every other slot stays 0. A switch that looks up this array expects ordinals from the enum it actually switches on. The editor code probably now switches on `app.editor2.EditorType`. If that enum has a different count or order, lookups land in the wrong slot, or past the end of the array. So I size the array with `EditorType.values().length` and index it with `EditorType.UNO` and `EditorType.SUPERNOTE`.

I'm keeping the field name `$SwitchMap$product$ProductType`, even though it now names the wrong enum. The switch sites probably refer to that name, and I still need to confirm that they pass `EditorType` ordinals. `EditorType` also has to define both UNO and SUPERNOTE. A test should check that those two constants map to 1 and 2, that every other `EditorType` constant maps to 0, and that the array length equals `EditorType.values().length`.